On the result screen, the native-speaker pronunciation card lays its parts out wrongly. The speed slider and its divider do not sit below the playback header row and probably stack on top of it. The header, then a divider, then the slider should stack vertically so each is readable and usable.

The KCard holding the native audio section gets several siblings in its content lambda. There is a Row with the play control and waveform, and under some condition there is a 1.dp divider Box followed by a padded Box with SpeedSlider. Since the children end up overlapping instead of stacking, KCard's content slot probably does not arrange children in a column. It is likely a Box-like container, though I still need to check KCard to confirm. The smallest fix is to wrap the card's body in a Column inside this one call site. Changing KCard itself to use a Column would affect every other card that may rely on the current layout, so that is riskier.

The conditional divider and slider block stays as it is. It just becomes part of the Column, so when it is absent only the header row renders. The test should check real geometry: the bounds of the "语速" label start at or below the bottom of "母语者发音". Then it should confirm the slider still reacts to SetProgress and keeps the rate.